Material keys and club data do not always read back whole. A colourless decoration such as a gem, keyed only by its id like "401", has to come back with that element, no colour, and the same key. A club's experience and experience-to-next-level have to survive a JSON round trip at values past three billion. Members whose nick is unset have to come through unharmed. Otherwise chests, profiles and club screens show wrong or broken data.

The key parsing in FingerDecoration probably assumes an "id:color" form, so a bare "401" either fails or comes back as something like "401:null" from getKey. I want a key without a colon to resolve the element through GameConfig by id, leave color null, and give back exactly "401". The key has to stay identical, because the same string indexes the materials map and the server's counts. The save check for hands, which now says "Not enough materials for this hand" for a gem, depends on that lookup being stable.

On Guild, the experience fields probably need to be long. Values like 3_000_000_000 do not fit in an int, and a club that levels up long enough would overflow. The getters and setters, and anything that computes progress from them, still need a look. A member User with no nick must serialise through GameConfig.gson and read back with getNick null rather than an empty string or an error. The test pins down all three: the key round trip, both long values after toJson and fromJson, and the null nick.